The settings error popup (SettingUtils.showErrorPopup) currently builds its own plain AlertDialog. The rest of the app shows messages through its shared message dialog, tagged "Message" in the fragment manager. The settings error should go through that same dialog, so it looks and behaves like the other prompts and tests can find it by tag.

Today MessagePopup keeps a private AlertDialog. When visible turns true it builds the dialog once, with the string-id message, the cancelable flag and an OK button that sets visible back to false. On any other value it dismisses the dialog and clears it. That dialog is not a fragment, so it is not managed like the app's other prompts and cannot be looked up by the "Message" tag. The app already has MessageDialogLambda, which shows PermissionDialogFragment under that tag. The better fix is to hand the work to it rather than restyle the AlertDialog by hand.

MessageDialogLambda takes a MutableLiveData<Boolean?> and a FragmentActivity. So onVisibilityChanged casts visible to that type, with an unchecked-cast suppression, and casts activity to FragmentActivity. That cast probably holds in this app, but it is worth checking each caller. The lambda is also created fresh on each call, so I still need to confirm that it shows the dialog only once and that a false or null value dismisses the fragment found by tag. A test should check that a settings error shows a PermissionDialogFragment tagged "Message" with the given text, and that it goes away when visible turns false.